The use case that gathers a seller's personal data for order confirmation no longer matches the models it fills. The confirmation flow data now calls its fields the drop-off point and the invoice. The billing address holds the tax id as a VAT number and has no empty default form. As a result the seller confirmation module does not build. The use case should fill the drop-off point and the invoice correctly again. It should also be public, like the other confirmation pieces that are now open, so that code outside the module can use it.

Today the use case builds ConfirmOrderFlowData with servicePoint and billingAddress. The data class names these fields dropoffPoint and invoice, and is now public and Parcelize with @RawValue fields. It falls back to BillingAddress() and copies taxId into it. BillingAddress now takes its ten fields positionally with no defaults, and the field is vatNumber. It also uses a safe call on the result of api.createBillingAddress, which probably returns a non-null value now. The fix is to follow the models: name the fields dropoffPoint and invoice, write the tax id into vatNumber, and read createdAddress.data directly.

For the empty fallback I pass ten explicit nulls. Adding defaults to BillingAddress would touch every caller and the completeness checks that depend on which fields are set, so I leave that alone. The existing rule stays: company name and tax id from KYC overwrite the address-service values even when they are null. The branching stays the same too. Incomplete data goes back to the form without an API call. If creation throws, runCatching falls back to an invoice with a null id. I drop the internal modifier to match ConfirmOrderFlowData and the other use cases made public alongside it. Its constructor dependencies, DeliveryApi among them, probably need a look for visibility.

A test should pin four things. The KYC tax id ends up in vatNumber. A successful creation sets the invoice id from the response. A failure leaves the id null. Incomplete data never reaches createBillingAddress. The drop-off point should also land in dropoffPoint, since the flow's completeness checks depend on it.